The live-play singleton is reached through `LivePlayManager.renderStart()`, which reads like an action rather than an accessor. Its registration calls are split by fragment type. Callers should get one conventionally named instance accessor and one way to subscribe and unsubscribe, so the manager is easier to read and extend.

Today `LivePlayFragment` reaches the manager through `renderStart()`. In `startPlayback` it calls `addPlayFragment(this)` and then `startPlay`. In `shouldKeepPlaying` it calls `stopPlay()` and `removePlayFragment(this)`. The activity follows the same pattern with `addInteractFragment`/`removeInteractFragment`, plus `stopPlay`, `reset` and `isFullScreen`. Having a separate add/remove pair for each consumer type ties the manager to its callers. The accessor name also hides that it simply returns the shared instance.

I am switching the fragment to `getInstance()`, with `addListener`/`removeListener` and `stop()`. The order of calls stays the same: register before starting, stop before unregistering. The activity gets the matching change, including `isNeedRotate()` where it used `isFullScreen()`, and the `LiveplayInteractFragment` class is renamed to `LivePlayInteractFragment`. I still need to check that both fragments implement whatever listener type `addListener` expects. A test should confirm that a registered fragment gets playback callbacks and stops getting them after `shouldKeepPlaying` removes it.